In VodEpisodeLoader's invoke, the request token is copied into a local variable even though it is already fixed when the loader is constructed. The copy adds noise. Compare the loader's own token directly against the current request token so the staleness checks read plainly, with no change in behaviour.

Right now invoke copies token into a local requestToken. It then compares that local against loadEpisodesRequestToken.longValue in two places. The first is after the IO fetch, which guards the writes to pageEpisodes and related state. The second is in the finally block, where only the newest request clears isLoadingEpisodes. The comment already says the token is fixed at construction, so the copy guards against nothing. It is probably a leftover from when the token was read from mutable state at call time. I should confirm that token is a val constructor property. If it were a var, the local snapshot would matter and I would keep it.

Assuming it is immutable, I can reference token directly in both checks. The semantics stay the same: a newer request still bumps loadEpisodesRequestToken, stale writes are skipped, and a fetch that throws still reaches finally. Nothing else needs to change. The existing tests should pin down three things: a superseded request neither writes its page nor clears the loading flag, the newest request does both, and the newest request still clears the flag when the fetch throws.